On a product page, the share popup from the title row lists Messenger and VK when those apps are installed. Choosing either one opens a screen that stays empty and shares nothing. The Facebook entry, by contrast, hands on the product. Messenger and VK should do the same. In link form, they should pass the shop's short link, which leads to the product's page. In picture form, they should pass the product's poster. Today two of the popup's share targets are dead ends, and users who pick them get nothing.

Today `VKShareActivity` and `FacebookShareMessengerActivity` are bare subclasses of `BaseActivity` with no body. `LitbSharePopupWindow` starts them with the share in the intent, under `SHARE_URI` for a picture and `SHARE_URL` for a link. Nothing reads those extras, so the screen opens and nothing is handed on. The popup side seems to work: it builds the intent and starts the right class. The gap is only in the receiving screens.

Both screens need the same behaviour, so I want one piece of logic rather than two copies. I'll write an extension, `Activity.handOnShare()`, which each screen calls from `onCreate` after `super`. I'll mirror the Facebook entry and go through the Facebook share model. A picture becomes a `SharePhotoContent` built from a `SharePhoto`, and a link becomes a `ShareLinkContent`. That content goes onto a `ShareButton`, which is clicked programmatically. The share button probably ends up offering the content to the system's share sheet; I still need to confirm that path. I could build a plain `ACTION_SEND` intent by hand in each activity instead. Reusing the Facebook content types keeps the three entries consistent and leaves one place that decides how content leaves the app.

There are edge cases in reading the extras. The picture arrives as a Uri, and turning it into a bitmap can fail. So I'll wrap the call to `LitbBitmapUtil.getSourceBitmapFormUri` in `runCatching` and fall back to the link when it returns nothing or throws. The link extra may have been put as a String or as a Uri, depending on the caller. I'll read it through `extras?.get(...)` and `toString()` instead of a typed getter that would miss one of the two. Once the share is handed on, the screen has no UI of its own, so it calls `finish()` rather than leaving an empty activity on the back stack.

Nothing in the popup or in the product page should need to change for this. If the test shows the popup doesn't list these apps or doesn't pass the extras, that needs a look.

The test goes in `ProductActivityTest` and drives the real popup.

- **Setup:** Robolectric's package manager has neither app, so the test registers a launcher activity for `com.facebook.orca` and for `com.vkontakte.android`. That should make the popup list both.
- **Opening the popup:** a helper waits for `ivShare` in the product's recycler view, clicks it, and takes the latest popup window's content view.
- **Reaching the share screen:** a second helper first drains the activities the page already started; on a first opening, a tip may send a guest to sign in. It then clicks the entry icon and builds the target screen from the started intent.

For Messenger, on product 2001, I pin down that the handed-on chooser intent carries `EXTRA_TEXT`. That link, requested without following redirects, must answer with a `Location` pointing at the lamp's product page on the same scheme and authority. This checks that the short link really leads to the product, not just that some text went out.

For VK, on product 1002, the test selects the picture form in the popup's `ShareFormRadioGroup` before tapping VK. It then asserts that the chooser's inner intent carries an `EXTRA_STREAM` Uri, which proves the poster was read and handed on as a photo rather than falling back to the link.